There is no test covering what happens when a channel owner rejects a pending item in the audit screen. The rejection flow, as the owner sees it, is: open the pending item, refuse it, pick a reason, and go back to the audit list. After that, the item should appear in neither the pending tab nor the second tab, and the backend should not treat it as published. We need coverage so that rejections cannot silently leak into published content or linger in the queue.

The existing shop/wallet/jobs test class already drives the audit screen for other scenarios. It has helpers that cover the setup I need: `signIn`, `channel`, `submitted`, `items`, `click`, `answer` and `toast`. The case where the owner refuses a submission is still untested. I set it up with two accounts. The first creates a channel and grants the second publishing rights through `publish_auth/add` for trade area "4". The second account submits an item titled "Sand ripples". Then I sign back in as the owner and launch `AuditManagementActivity` with the shopkey. I open the single entry in the first tab and wait until the detail screen shows the title. I tap `txv_fail`, pick the first reason via `answer(0)`, and wait for the "操作成功！" toast.

Robolectric does not deliver activity results automatically, so I hand the item activity's result back to the audit activity with `receiveResult`. That lets the list refresh the way it would on a device. I then assert zero rows in both fragments, not only the pending one, because a rejected item wrongly moving into the second tab is exactly the regression I want to catch. The UI alone could hide a backend that still publishes, so I also query `goods/detail` and expect status 2. I am inferring that 2 means rejected, and that mapping still needs a look against the server.